Several methods in the wizard pane class use cryptic one- or two-letter local names. Examples are `ap`, `pn`, `wpp`, `a`, `n` and `c`, found in the refresh logic, the navigation-selection sync, the page-change hook and the navigation-list builder. Anyone reading or debugging these methods has to trace each variable back to its assignment to learn what it holds. I want these locals renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same page shown, the same actions run, and the same navigation items, enabled states and selection.

In `refresh()`, the current page from `getWizardModel().getCurrentPage()` sits in `ap`. It is passed to `showView` and then asked for `getOnTransformAction()`. The loop that syncs the navigation selection compares the current page name against each `NavigationListItem` name held in `pn`. The page-change hook casts the destination page to `IDAWizardPage` as `wpp`. It fetches its on-show action into `a`, and then either calls `onPostGotoPage` or registers a listener and returns `a.execute(this)`. The navigation-list builder reads `n` as the page id and `c` as the title. It uses `n` in three places: when it builds the item, when it checks `wiz.isPageComplete`, and when it matches against the current page id to set `item_index`.

None of this is broken. It is just hard to follow. A name like `a` or `c` tells the reader nothing, and `n` is an especially bad choice for an id that is compared in several places. So the need is readability only. I'll use names that say what the value is: `current_page`, `page_name`, `wizard_page`, `show_action`, `page_id` and `title`. They match the underscore style already used nearby, such as `interior_element` and `disable_on_incomplete`. I considered wider cleanups the code suggests. I could inline the single-use locals, remove the odd `lap=lap=` double assignment in `refresh()`, or replace the `instanceof` cast with pattern matching. I'm holding off on those. Mixing them with renames makes the change harder to review, and each could have its own subtleties. This pass is strictly identifiers.

The risk with renames is shadowing or capture. The page-change hook builds an anonymous `ActionExecutionListener`, and its `preExecution` takes a parameter named `action`. I pick `show_action` rather than `action` so that parameter can't shadow the outer local or be confused with it. I should also check that the listener body doesn't refer to `a` itself; if it does, that reference has to be renamed too. In `refresh()`, `action` is already taken for the transform action, so `current_page` doesn't clash. In the builder, `title` and `page_id` must not collide with fields or with other locals in that method. That needs a quick look, although a collision with a field would only be shadowing and not a compile error.

Every use of each old name has to change together. Otherwise the code won't compile, or worse, a field with the same name could be picked up silently. `n` is the one most likely to be missed, because it appears in three expressions. These are all method locals, so nothing outside the file is affected.

For testing, existing behaviour should hold. A test should cover three things. First, `refresh()` still shows the current page and runs its transform action. Second, the navigation selection follows the current page name. Third, the navigation list keeps its ids, titles, completion flags and the rule that disables everything after an incomplete prevent-if-incomplete page, with the current page's index selected.